The static provider methods on the SDK's Dagger-style factories carry names that don't match what they return. For example, DocumentFileStoreFactory exposes provideDocumentStore and OcrBlobLocationFactory exposes proxyProvidePreferencesStore. This misleads anyone reading or calling them. Each method's name should reflect the type its factory produces.

DocumentFileStoreFactory.get() delegates to a static provideDocumentStore, which returns a DocumentFileStore. That static checks the result of SdkModule.provideDocumentStoreStrategy and throws NullPointerException if it is null. The name looks like a leftover from a different binding. The same mismatch appears on SingleDraftExtractorFactory (provideCombinedExtractor), PdfCreatorFactory (provideProcessor), TessOcrProcessorFactory (providePdfRenderer) and SdkFileDirectoriesFactory (proxyProvidePageStorage). I will rename only the factory statics, following the provide<ReturnType> pattern and keeping the existing proxy prefix where one is already used. I will leave the SdkModule method names alone. Those are a separate contract and may have other callers, so renaming them would widen the change.

Behaviour must not change. The same module method gets called, the providers resolve in the same order and the same null-check message is thrown. The statics are public, so every call site needs updating. AppComponent calls several of them directly, and other callers probably exist and still need a search. A compile of the component plus the existing injection tests should be enough to confirm nothing else moved.